The lesson presenters, this theme-menu lesson base included, refer to reactive types and operators through short, unclear names such as d0, n_2, o0, E and B. Nobody can tell at a glance what a chain does, whether a step filters, maps or flattens, or whether a method returns a Single or a Maybe. This makes the stop-then-continue logic and the lesson-step contract hard to review and easy to break. The wanted outcome is the same behaviour written against the standard RxJava 2 types (Single, Maybe, Completable) and their usual operator names, consistently across the lesson presenter hierarchy.

Here the theory-lesson entry point combines two streams: `requestStop(false)` and `request(new IsStandaloneActivityRequest())`. The combiner returns true if the activity is standalone and the stop result is SUCCESS or SKIPPED. If the activity is not standalone, it returns true only for SKIPPED. An identity filter then drops false, and the following step reads `manager().lessonSettings` and goes on. Judging by the arguments and the combiner, `d0.o0` is a zip of two Singles, `.E` is filter and `.B` is flatMap. `n_2<Boolean>`, returned by `createLessonStep` and the abstract `fetchLessonCompletion`, behaves like a Maybe. I rename these to `Single.zip`, `.filter`, `.flatMap` and `Maybe<Boolean>`.

The semantics must not move. Filtering a Single yields a Maybe. When the combiner gives false, the Maybe completes empty and the flatMap body never runs, so nothing further happens. That matches the comment. The zip argument order stays as it is, because the lambda relies on result first and standalone second.

I only rename; I don't restructure the chain. Changing the logic at the same time would hide behavioural edits inside a mechanical one. The override of `createLessonStep` forces the base class to declare `Maybe<Boolean>` too, so the parent presenter's return types and operators need the same treatment. Every subclass implementing `fetchLessonCompletion`, such as the grammar presenter, has to switch its signature in the same step or the build fails. The playback controllers that share these types probably need it as well; I still have to check which other files import the old names.

A test should pin the gating table:
- Standalone with SUCCESS proceeds.
- Non-standalone with SUCCESS does not.
- SKIPPED proceeds in both cases.
- Any other result stops without touching `lessonSettings`.

`createLessonStep` should still pass -1 as the theoretical lesson number.